The splash screen's two-second timer keeps running after the user leaves, for example by pressing back during the delay. It then still opens the home screen and calls finish on an activity that is already gone. Separately, the entrance data meant for the home screen does not seem to arrive there. The wait should end when the splash screen is destroyed, and the home screen should reliably receive its entrance data.

In initData the Observable.timer result is dropped, and CheckResult is suppressed for that reason. Once the two seconds pass, the Consumer builds an EntranceEntity bundle, starts FrameHomeActivity and calls finish, whether or not SplashActivity has been destroyed. I will keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy. I check it for null first in case the activity is destroyed before initData runs. Disposing on destroy is enough here. Tying it to onPause or onStop would also stop the timer on rotation or a brief interruption, and that is more than the task asks for. The CheckResult suppression can probably go now that the result is used, but it does no harm if left. The comment above the timer needs rewording.

While in this code I noticed that the bundle goes to startActivity(intent, bundle). That second argument is the options bundle for activity transitions, not intent extras, so "ENTRANCE_KEY" probably never reaches FrameHomeActivity. I will put the bundle on the intent with putExtras and call startActivity(intent). A test should check two things. First, destroying the splash screen before two seconds means FrameHomeActivity is never started. Second, a normal run starts it with an extra under "ENTRANCE_KEY".